The AppModule provider factories depend on a `v3` package for their `Factory` interface and their non-null check. The app should instead use the standard Dagger runtime's `dagger.internal` classes, so these factories build against the real Dagger library rather than an odd local package.

Today `AppModule_ProvidesDownloadNotificationHandler$app_releaseFactory` implements `v3.Factory`. Its static `providesDownloadNotificationHandler$app_release` passes the module's result through `v3.NonNullChecks.checkNotNull`. The same pattern runs through the sibling factories for the contacts cache, Context, GlassBox, loggers, storage model, preferences and usage tracker, and through the ImageLoaderModule thumbnail factory. Dagger's own runtime offers the same pair as `dagger.internal.Factory` and `dagger.internal.Preconditions.checkNotNull`. So the fix is a one-for-one swap of the two imports and the call site in each factory, with no change to the generic shape or the provider wiring.

I keep `checkNotNull` rather than dropping the check, so a null from the module still fails at provision time. The Javadoc comments still mention NonNullChecks and probably need a pass. The build also needs the Dagger runtime on the classpath, and other factories not in this set still need a look for `v3` references. The check worth keeping is that a module returning null still throws.